The mobile-payment login screen is out of step with the shared code it builds on. Its lifecycle and layout overrides, its logging calls, its crash-report event calls and the fire-and-forget request that sends the customer id to the Robbins service all use the old names, which have since been renamed. Update the screen so it builds again and its overrides are actually invoked. Login behaviour must stay exactly as it is: the same log messages, the same crash events and fields, and the same order of the customer-id request and login completion.

This activity plugs into a base class through overridden hooks. `getLayoutResourceId` supplies `R.layout.activity_mp_login`. `onPauseActivity` and `onStopActivity` forward to `ViewUtils.pause` and `ViewUtils.stop` on the content view. Throughout the login flow it calls the inherited `log(...)` helper. It reports `loginSuccess` and `loginError` through `CrashReporting.getInstance().logEvent`. In `onComplete`, once user info is retrieved, it starts `new BusinessRequest<>(new RobbinsMppIdService(), params, RobbinsMppIdParams.class).execute()` and calls `completeLogin()` without waiting for that request.

The sibling activities are getting the same renames: `log` to `logWithTag`, `logEvent` to `recordEvent`, `onResume2` to `onResumeBase`, `initActivity` to `onCreateBase`, and a layout getter to `getLayoutResId`. So the shared base activity and helpers have probably moved to a new naming scheme, and this file still calls and overrides the old names. Because every override carries `@Override`, a stale name fails to compile instead of being silently ignored. That is useful, but it means the file is broken until it is brought in line.

I will rename each usage to match. `getLayoutResourceId` becomes `getLayoutResId`. The pause and stop hooks become `onPauseBase` and `onStopBase`, and each keeps its `super` call first. Every `log(` becomes `logWithTag(` with the message text unchanged. `logEvent` becomes `recordEvent` with the same parameter map, the category "MPPEvent" and the event names. The Robbins request moves from `BusinessRequest` with `execute()` to `RobbinsCapture` with `send()`, so I swap the import to `app.robbins2.RobbinsCapture`. I could add deprecated shims with the old names to the base class so this file keeps compiling, but that leaves two parallel APIs and invites overriding the wrong one. A direct rename keeps one vocabulary across all the activities.

Some points need care. The two overrides stay `final`, and they must still chain to `super` so the base lifecycle work runs before the view pause or stop. The customer-id request has to stay fire-and-forget, and `completeLogin()` must still run right after it, so I need to check that `send()` has the same non-blocking meaning `execute()` had. The crash-event maps keep their keys ("stage", "status", "customerId", "SDKErrorCode") and the empty-string fallback for customerId, so dashboards see the same shape. The message strings stay identical, including the unusual spacing, because someone may grep for them.

Other files have to move with this one. The other activities that extend these base classes need the same treatment, and some of them also pick up renamed session accessors such as `getWalletUser` and `getAvailablePaymentMethods`. I should search for any remaining `BusinessRequest` import in this file and check whether other callers still depend on it before anyone removes it. The constructor arguments for `RobbinsCapture` also need a look, to confirm they match the service, params and class order used here.

A test should open the login screen and check that the right layout is inflated. It should pause and stop the activity and verify the view pause and stop helpers are reached, which proves the renamed hooks are wired. On a mocked successful login it should check that `recordEvent` receives a `loginSuccess` event with the expected map, that the Robbins customer-id request is sent once, and that `completeLogin` runs without waiting for that request. On a mocked wallet error it should check for a `loginError` event carrying `SDKErrorCode`, and that the password field is cleared.